The radar screen fragment no longer lines up with the parking map controller it talks to. The controller's listener callbacks and some of its public methods are named differently from what the fragment uses, and two callbacks take non-null arguments where the fragment still declares nullable ones. As a result the fragment does not build, and the map interactions it wires up (route taps, map taps, plane updates, parking and airborne plane taps, data refresh, airport label taps, track display, reload after filter or settings) cannot work. Bring the fragment back in line so the radar screen builds and behaves as before.

Right now FragmentRadar builds several anonymous listener objects against interfaces nested in ParkingMapController: OnRouteClickListener, OnMapClearListener, OnPlaneSelectListener, OnParkingSelectListener, OnDataRefreshListener and OnIataSelectedListener. It overrides methods such as onMapClear, onPlaneSelected, onParkingSelected, onParkingPlaneSelected, onDataRefresh and onLoadingChanged. It also calls showTrack and reloadPlaneData on mMapHelper. The route click override takes a nullable FlightRoute and force-unwraps it, and the airport label override takes a nullable iata string.

The cause is a naming mismatch. The controller probably now declares these callbacks as onMapClick, onPlaneUpdate, onParkingPlaneClick, onAirPlaneClick, onRequestParkingData and onShowParkingDynamic. Its methods are probably showFlightTrack and reloadParkingConfig, and onRouteClick and onIataSelected probably take non-null parameters. The fragment's overrides then override nothing, and its calls hit members that do not exist. The controller's names also describe what happens better. A plane position refresh is an "update", not a "selection". A tap on a parked plane differs from a tap on an airborne one. "Request parking data" and "show parking dynamic" describe the work better than "data refresh" and "loading changed".

I'll rename the fragment's overrides and call sites to match the controller and leave the bodies alone. onMapClick still calls onMapClicked. onPlaneUpdate still calls onAirPlaneUpdate. onParkingPlaneClick still calls onPlaneClicked. onAirPlaneClick still asks for the flight by aircraft when not in flight detail mode. onRequestParkingData calls initParkingData. onShowParkingDynamic calls displayParkingPlaceDynamic with the same clickMark flag. The other option would be to put the old names back in the controller, or add aliases there. That would spread a second set of names through the map code for no gain, so the fragment should follow the controller.

The nullability change needs care. With a non-null FlightRoute, the `!!` on the call to showFlightRouteDialog goes away. If a null ever reached the callback, it would still fail at the boundary rather than inside the method, so behaviour stays the same. For onIataSelected, requestAirportDetail now gets a guaranteed string. I still need to check that every place in the controller that fires these two callbacks really has a non-null value. If the controller is Java, a platform type could let a null slip through and crash on the Kotlin side. It also needs a look whether requestAirportDetail was declared to take a nullable string only to fit the old callback.

Both onActivityResult branches, request code 100 and SETTING_REQ_CODE, switch from reloadPlaneData to reloadParkingConfig. The order of refreshFilterState, stopPlaneTracking and hideAllExtraView stays as it is in each branch. The call after replacing the air_plane_detail fragment becomes showFlightTrack with the same param and isMultiFlight. The multi-flight hint toast that follows it is unchanged. I should confirm the renamed controller methods do the same work as before. A name like reloadParkingConfig suggests it might reload configuration instead of plane data, and that needs a look.

A test should pin down that each controller event reaches the right fragment handler. A map tap should call onMapClicked. A plane update should refresh the card. A parked plane tap should open that plane. An airborne plane tap should query the flight only outside flight detail mode. A data refresh request should call initParkingData, and the show request should pass clickMark through unchanged. A route tap should open the route dialog, and an airport label tap should request details only outside flight detail mode. It should also check that coming back from the filter screen or from settings reloads the map and stops tracking.